The sticker and symbol views use bare -1 literals for "no active pointer" and for match-parent layout sizes, plus redundant float casts around center calculations. These magic numbers hide intent and invite mistakes. The same values should read as self-explanatory platform constants wherever they appear.

Today BitmapSymbol initializes activePointerId to -1 and resets it to -1 in both the ACTION_UP and ACTION_CANCEL branches. TextStickerView does the same, and its constructor also calls addView(view, -1, -1). Nothing is broken. The literal just doesn't say whether it means "no pointer" or "fill the parent." MotionEvent.INVALID_POINTER_ID and LayoutParams.MATCH_PARENT name those meanings directly, and both are -1. So the replacement is purely about readability and doesn't change behaviour.

In TextStickerView, centerX and centerY wrap bounds.width() / 2 in a float cast. Since bounds.width() is probably already a float, the cast is probably a no-op and I can drop it. I should check that bounds really is a RectF before relying on that. The sibling symbol classes probably hold the same -1 sentinel, so I'll look for and update them too. Tests should pin down that activePointerId still reads as invalid after an up or a cancel, and that the computed center is unchanged.